When the app is opened after its validity period has ended, the main screen should show the expiry notice in its validity text. Today that path fails before the notice is visible, so an expired user never sees why the app stopped working.

In onCreate, when check_expiration returns false, the code immediately looks up R.id.validTextView. It sets the expiry string both on that looked-up view and on the validTextView field. That view probably lives in the fragment's layout, which is not inflated yet at this point in onCreate. So the lookup probably returns null, and the field is probably unset too, which would make the calls throw instead of showing the notice. The view only exists once the activity has started and the fragment has built its content.

Rather than moving the check into the fragment or a later lifecycle method, I am keeping it where it is. I will post the text update onto the window's decor view, so it runs on the main looper after the fragment's views are attached. Both setText calls move inside the posted block. initialized_date() keeps its current place right after the check. Something to still look at is whether later code rewrites validTextView with the "valid N days" text and overwrites the notice. A Robolectric test should record an install 200 days old, launch the activity, idle the main looper, and assert that validTextView shows system_msg_expire. A companion test should confirm that a recent install still shows the normal "valid … days" text.